The battle tests only cover the ordinary KOF97 hall. Nothing checks that the hall's daily ranking page actually draws the rows the server sends. Nothing exercises the special hall that game 101923 gets either. That hall has a fighters' moves list that should open a fighter's moves screen, and a start button that should go through game preparation into level mode. Both screens can break without any test failing. I want the battle tests to open that special hall and follow both paths, and to check that the ranking page shows visible, laid-out rows.

Today two of the battle test class's helpers only ever deal with KOF97. openHall logs in as a guest if needed, launches BattleHallActivity with kof97() under LaunchExtras.rootKeyA, and runs the looper for 3000 ms. installKof97 writes a small zip-like ROM file named kof97.zip under the main path's roms directory. It builds a fresh kof97() item, sets its save dir, package name and download type, and stores it. Because each helper builds its own game item, there is no way to open the hall or install a ROM for any other game id. That is the gap that blocks testing the special hall of game 101923.

I will make both helpers take the GameItem as an argument: openHall(GameItem) and install(GameItem). Existing callers pass kof97() and behave as before. The new test builds kof97(), sets its id to 101923, installs it, and opens the hall with the installed item. I could add a separate openSpecialHall helper instead, but that would copy the guest login and launch logic for the sake of one extra field. Passing the item in keeps a single path. install still writes kof97.zip and sets that package name whatever item it gets. That is fine here, since the special game is a KOF97 item with a different id, but it is worth keeping in mind if other games are added later. Passing the installed item to openHall, not a fresh one, means the hall sees the save dir and package name that level mode will need.

For the ranking page, I extend hallShowsOnlinePlayers. It switches the hall's ViewPager to item 2 and runs the looper for a second, then looks up battle_hall_daily_ranking_listview. It checks that the list has at least one child and that the first child has a non-zero height. Checking only the child count would pass even when rows are inflated but never measured. The height check pins down that the server's rows are really drawn. This relies on page index 2 being the daily ranking page, which probably needs a look at the pager adapter's order.

The special hall test checks three things in order. First, the moves grid, ko_battle_hall_man_moves_list_grid_view, shows a "[Guan Yu]" entry, collected with the existing texts helper. Second, clicking the first grid child reaches FighterMovesListActivity within 2000 ms, and I finish that screen to return. Third, clicking battle_hall_main_rapid_start_button reaches GamePrepareActivity. Clicking its game_prepare_bt_go_game button then lands in FbaBNetLevelModeActivity within 8000 ms, the same bound levelModeStartsGame uses.

Some supporting changes probably travel with this. KOButton.setText does not currently change visibility, so a button created with empty text keeps its label hidden after text is set later. The special hall's start button may be such a case, and setText should show non-empty text and hide empty text. AppRun also advances the Robolectric clock by a minute at startup, because that clock otherwise starts at boot. That plausibly matters for code that compares elapsed time against a threshold. Whether the special hall depends on it still needs a look.

The tests should pin down the following. The ranking rows have real height. The special hall's moves grid shows the expected fighter, and clicking an entry opens the moves screen. The start path reaches level mode. The existing KOF97 tests should keep passing through the refactored helpers without any change in behaviour.